The policy screens compare policyDataType against the bare numbers 0 and 1. They do this in the publicity policy list, in the area-selection screens where they read the intent extra's default, and when deciding whether an area with no pending audits can be opened. Nothing in these checks says that 0 means "pending" and 1 means "all", so the meaning lives only in comments, and a typo would be easy to miss. The shared meaning should be defined once, by name, and every screen should use it. Behaviour and the values sent to the server must stay exactly as they are.

In the publicity policy list, policyDataType starts at 0 with the title "待办政策". Before a request, any value other than 0 or 1 is reset to 0. The menu icons treat 1 as "all" and everything else as "pending". The two menu handlers switch to 1 or 0 and reload only when the value actually changes. The area-selection screens read policyDataType from the intent with 0 as the default. They let a tap through when the value is 1 or the area's audit count is above 0. All of these places agree on the meaning, but only by convention, held up by comments like "policyDataType 不为 1 时…".

I want two named constants for pending and all, placed in the existing Constant utility class and holding 0 and 1. Some area-selection screens need a new import of Constant. An enum or IntDef would be stricter, but the value travels as an int intent extra and goes into the request as a number. Plain int constants keep both of those unchanged, and they keep the replacement purely mechanical. I keep the titles as literals. I also leave the unrelated numeric literals alone, such as the `isDeclare ? "0" : "1"` argument and the roleLevel 5 default, since they mean different things.

The edge cases to keep are the reset of unexpected values to pending in the list screen, and the icon logic where any value other than all shows pending. Both depend on the constants being exactly 0 and 1, because other screens or stored state may still pass raw ints. A test should check that the default extra gives pending, that areas with zero audit count are blocked under pending and openable under all, and that picking the current menu item does not trigger a reload.